In the light theme of the simultaneous-interpretation screens (SimulNormalFragment2 and SimulNormalFragment3), the settings icon at the right of the title bar is invisible yet still responds to taps. Users can't find settings, or open them by accident. The icon should show in the same dark colour as the other title-bar icons.

In the light-theme branch of SimulNormalFragment2, every title-bar icon gets a tint. ivLeft and the direction arrows use black_222, and iconExchange uses the primary colour. ivRight is tinted R.color.transparent. A comment next to that line says the transparent tint hides the settings icon but the view still receives clicks. That is the bug: the view is not gone, only painted clear, so there is an invisible tap target. I could hide it with a visibility change instead, but settings are meant to be reachable. So the right fix is to give ivRight the same black_222 tint as ivLeft and drop the comment that no longer applies.

SimulNormalFragment3 has the identical transparent tint in its light branch and needs the same change so the two screens match. Other theme branches probably tint ivRight already, but that still needs a check. A test should confirm that in light theme ivRight has a visible black_222 tint and that tapping it still opens settings.